The SessionTypeDao interface declares its methods with unclear types. get returns an untyped h_2, and save and clear take an e_2 as their last parameter. Callers can't tell that get yields a flow of SessionTypeEntity lists or that save and clear suspend. The interface should state its coroutine and flow types plainly, as the other DAOs are being updated to do.

Right now SessionTypeDao exposes get() as a bare h_2. Nothing in the signature says what it emits, so every caller has to cast or simply trust it. save and clear take an e_2<? super o_2> as the continuation. The class comment already says they take a continuation last, but the type name hides that. I want get() to return Flow<List<SessionTypeEntity>> and the two writers to take Continuation<? super o_2>. That makes the contract readable and checkable by the compiler. I'm leaving o_2 as it is, because the unit type isn't part of this cleanup.

The same rename is going through NotifDao, HighlightDao, ResultRaceDao and the _Impl classes, so SessionTypeDao_Impl has to match these signatures exactly or it will stop compiling. Its get() override still needs checking. Callers that relied on h_2 probably need a look. A test should collect get() after save and see the stored entities, and after clear see an empty list.